The propagation classes are hard to read. In CirclePropagation.getStartDelay, the parameters are named viewgroup, transitionvalues and transitionvalues1, and visibility is compared against a bare 0. A reader cannot tell from these which argument is the scene root, which values are the start and which are the end, or that 0 means "visible". The wanted outcome is code that says what it means: meaningful parameter names and the platform's named visibility constant, with the delay computation behaving exactly as it does today. This makes the delay logic easier to review and maintain alongside its sibling propagation classes.

Today getStartDelay takes the scene root and two TransitionValues under generic names. If both values are null it returns 0. Otherwise it checks whether the end values exist and the start visibility differs from 0. If so, it swaps the working values to the end values and uses a positive direction; if not, it keeps the start values and uses a negative direction. It then measures the view center against the transition's epicenter. When no epicenter is set, it falls back to the scene root's on-screen center plus its translation. The distance is divided by the root's diagonal, and the result is scaled by the duration.

Nothing is wrong with the behaviour; the problem is readability. The literal 0 stands for View.VISIBLE, so I want the named constant, which needs the android.view.View import. I rename viewgroup to sceneRoot and the second TransitionValues to endValues, matching the abstract signature in TransitionPropagation. For the first one I choose values rather than startValues. That is because the method reassigns that parameter to the end values when the view is appearing, so after that point it no longer holds start values, and startValues would mislead.

I considered copying into a separate local, as SlidePropagation does. For this method, a parameter named values that is reassigned conveys the same thing with less code. The comment about the visibility check should now say VISIBLE instead of 0. The epicenter fallback and the diagonal normalisation stay as they are, with only the receiver name changed.

Because View.VISIBLE is 0, the branch condition is unchanged. The edge cases stay as they are: null start values with non-null end values, getViewVisibility on null input, and an unset epicenter. A test should pin down the existing delays. One case is an appearing view, which takes the end values and a positive direction. Another is a disappearing view, which takes the start values and a negative direction. There should also be the both-null case returning 0, and the no-epicenter fallback using the root's translated center.